NetworkConfig marks nullability with unclear annotation types from the mf package, so IDEs and Kotlin callers get no usable hints on equals and toString. Its nullability annotations should be the standard JetBrains ones the rest of the codebase is moving to, with behaviour unchanged.

NetworkConfig takes its nullability annotations from the mf package: l_2 sits on toString, and m_2 on the Object parameter of equals. Going by where they are used, l_2 reads as "not null" and m_2 as "nullable". Tools do not recognise these names, and they tie the class to a package whose purpose is unclear. Other classes such as DataDescription, ASDKConfig and YfSDKConfig are switching to org.jetbrains.annotations at the same time, so NetworkConfig should match them. It needs only NotNull and Nullable.

The change is purely declarative. I swap the two imports and the two annotation sites and leave the equals comparison logic and the toString text exactly as they are. Unlike the other files, this one has no m0_2 or x_2 runtime helpers to replace. I still need to check that the jetbrains annotations artifact is on the compile classpath. I also want to grep for any remaining mf.l_2 or mf.m_2 imports. No behaviour test is needed beyond compilation and the existing equality and toString checks passing unchanged.